The tariff click handler is still typed against an unclearly named fragment host class and the old navigation and link-opener types. That makes it awkward to build from an ordinary FragmentActivity, for example in a Robolectric test of the tariff list adapter. Its types should match the current activity, navigation and link-opening API. Clicking a tariff should still just open the link.

Today ExternalLinkHandler keeps an androidx.fragment.app.g as its context and a ViewNavigation. On each click it forwards to TariffLinkOpener.openLink with that context, the external link, the navigation and the tariff name, and adds nothing of its own. The field type is a short, unclear name for what is really a FragmentActivity. The rest of the tariff code now talks in terms of TalnolorViewNavigation and ExternalLinkFactory, so this class is the odd one out. I'll retype the constructor and both public fields to FragmentActivity and TalnolorViewNavigation. Then I'll delegate to ExternalLinkFactory.openLink with the same four arguments in the same order, and update the doc comment to match.

I don't want a wrapper or adapter that keeps the old types. The class is only a thin forwarder, so swapping the types directly is simplest. The callers that build this handler probably need their argument types checked. The new adapter test builds the handler from a Robolectric FragmentActivity with a null navigation. It then checks that a TariffListAdapter with the GROUPED mode has 4 rows unfiltered and 3 once a zone filter defaulting to "2" applies. The handler must accept null navigation at construction without complaint.